The screens ask the app typography for style names it does not have, such as title, body1, caption, button and label. The build breaks at every one of those reads. Each of those names should resolve to one of the existing typography styles, so the screens compile and render with the theme's text styles.

Typography holds eighteen styles, like title3, headline, body, callout, caption1 and the secondary variants. Each is a mutableStateOf property with a private setter, and they are refreshed in place by the copy method below them. The screens probably came from an older theme and use a different vocabulary: title, header, body1, bodyMedium, eventDetail, periodTitle, time, label. Nothing in the class answers to those names. I could rename every call site, or add twenty more stored styles. Read-only getters that delegate to the existing properties are simpler. They add no state, they stay in sync when the copy method runs, and a read through the alias still records the underlying state, so recomposition behaves as before.

I map each name to the closest style. Title-like names go to title3 or headline, header to title2, body1/bodyLarge to body, body2/bodyMedium to callout, captions to caption1/caption2, and button, periodTitle, time and label to the secondary styles. ColorScheme and BridgeTypography get the same kind of aliases. A test should check that each alias returns its source style, including after the copy method runs.